In the FileActTransfersOnServer test, the message that SAG receives after the DestroyContextRequest exchange is taken in without any explanation. Readers can't tell what that message is or why its content goes unchecked. I'd like a short note there explaining it, so later maintainers don't get confused or add a wrong assertion.

Right now the test handles DestroyContextRequest with sagReceives, asserts the UserDN, and answers it. Then it reads the next message straight from SwiftOnServer.receive(SAG_REQUESTS). It only asserts that the message is not null before answering with a StopServer PrimitiveResponse. Every other step checks content, so this bare receive looks like an oversight. Someone might "fix" it by asserting on XML that isn't there. The message is probably the worker's HandleTermResponse, which sets no element, so the formatter writes only the XML declaration. That is why there is nothing to match against.

This only needs a comment just above the termResponse receive, saying what the message is and why it carries no body. Behaviour doesn't change, nothing else needs updating, and no new test is called for. The existing not-null assertion and its message already pin down that the response arrives.